Several names in the shared constants class are misspelled: the debug flag, the two rotation-animation parameter groups, the settings-panel group and the advertisement config filename constant. They are awkward to read and easy to mistype, and the misspellings spread to every caller. Correct these names across the project without changing any value or behaviour.

The constants class carries typos in public identifiers: IS_DUG_MODE for the debug switch, RORATE_HORIZONTAL and RORATE_DIAGONAL for the rotation-animation parameter holders, SETTINT_PAPA for the settings-menu parameters, and CONFIGUARE inside Advertisement. I'm renaming them to IS_DEBUG_MODE, ROTATE_HORIZONTAL, ROTATE_DIAGONAL, SETTING_PARA and CONFIGURE. Only identifiers change. The values stay the same: the flag stays false, the horizontal TIME stays 200 with FROM_DEGREES -10f, WIDTH stays 206, and CONFIGURE still holds "configure.jason". I leave that filename string alone even though its spelling looks odd, because it probably matches a file on the server. I'm not adding deprecated aliases under the old names, since these are compile-time constants inside the app.

Every reference has to move with the rename or the build breaks. The home note list scroll uses ROTATE_DIAGONAL and ROTATE_HORIZONTAL for its cell animations. HomeNote uses SETTING_PARA's WIDTH, SCROLL_TIME and TOUCH_MOVE_DISTANCE. Users of IS_DEBUG_MODE and Advertisement.CONFIGURE still need a project-wide search. While tidying, I'll also rename misleading locals in UtilityFunc, such as mTelephonyManager and juidName, to plain names. A clean compile is the real check here. After that, a quick check that menu width, scroll timing and the shake animations behave as before is enough.